When a favorites restore fails, the settings screen can only tell the user that it was out of space, that it was not allowed, or that something else went wrong. Picking a file that is not a backup, or one made by a newer version of the app, ends up as a generic failure. Users need the real reason named, for example "Backup error invalid", so they know to pick a different file rather than try again.

Right now, a backup or restore in PlaybackRepository ends with a FailedResult that carries a FailureKind. An ExportException passes its own kind through, and any other exception becomes FailureKind.OTHER. FailureKind is an export-level type, so it has no way to say "not a backup" or "newer version". A parse failure from the favorites reader therefore reaches the UI as OTHER. I am adding a Problem enum shaped around the settings messages: NOT_A_BACKUP, NEWER_VERSION, NO_FILE_MANAGER, NO_SPACE, NO_PERMISSION and OTHER. FailedResult will carry a Problem instead of a FailureKind. I prefer this to growing FailureKind, because FailureKind describes export I/O and should not also hold UI concerns.

The repository gets a catch for FavoritesBackupException, placed before the ExportException catch. It converts the exception's problem with Problem.valueOf on the name, so the two enums' names must stay matched. ExportException kinds are mapped explicitly: NO_PERMISSION and NO_SPACE keep their meaning, and everything else becomes OTHER. Cancellation still rethrows. The settings screen's message mapping probably needs updating to use Problem. The test should check that a truncated backup file shows "Backup error invalid", and that a normal backup and restore round trip still works.